Our analytics calls are scattered across several wrapper classes. Some activities import StatsTracker from the analytics package, others import it from a separate stats package, and at least one uses an Analytics class. The call shapes are the same everywhere: page start, page end and named events. Because the entry points differ, it is unclear which tracker actually reports, and a change to reporting has to be made in several places. Every screen, starting with the receive-address selection screen, should report page views and click events through the single analytics entry point that the other screens are moving to. Event names and page names should stay as they are.

This activity currently imports StatsTracker from the analytics package. In onResume it calls onPageStart(pageName) and onEvent(this, pageName, "page_show"), and in onPause it calls onPageEnd(pageName). The static listener classes resolve the activity from a weak reference and, when it is not null, log item_del_click, item_edit_click, item_setdefault_click and item_select_click with the position appended, plus add_new_address_click. Other screens, such as the create-address, registration and image picker activities, use a StatsTracker from the stats package, and ReceiveAddressSelectActivity uses Analytics. The root problem is that there are three names for one job, so the codebase has no single place where tracking goes.

I am consolidating on MobclickAgent in the analytics package. It already exposes onPageStart, onPageEnd and onEvent with the same argument shapes, so each call site only needs its class name swapped. An alternative would be to keep StatsTracker and point the other activities at it. But two different StatsTracker classes live in two packages, so a rename there would still leave the ambiguity in place. Picking the one class all the related screens are switching to is simpler and keeps the edit mechanical. I am deliberately leaving the order of calls alone: tracking still runs before super.onResume() and super.onPause(). Event strings, the position suffixes and the pageName field all stay exactly as they are, so historical reports remain comparable.

For edge cases, the listener classes still guard on activity != null before logging, so a collected activity logs nothing, just as before. The setdefault listener still logs the click before checking NetworkUtils.isNetworkAvailable, so the event fires whether or not the network is up. After this, the old StatsTracker import must be gone from every file, including ones I have not converted yet. Once nothing references the old wrappers they can probably be deleted, but I still need to search the project for remaining users before removing them. I also need to check that MobclickAgent's onEvent accepts the Activity context the listeners pass in.

A test should pin down that resuming this activity produces one page-start and one page_show event under the existing pageName, and that pausing produces one page-end. Each listener should emit its event name with the position suffix unchanged, and no event should fire once the weak reference has cleared. A build check that no source file still imports either StatsTracker or Analytics would stop the split from creeping back.